On the relatives screen, once the current user has been seen as the father, the adapter keeps treating them as a parent. It does this even after the family data is set up again and they no longer hold that role. That can wrongly allow parent-only behaviour. The parent status should match the current family data on every refresh.

In setupFamily, RelativeActivity assigns relativeAdapter.managers from familyModel.managers and then walks the members. When the father entry (role 1) has a user equal to accountManager.currentAccount?.id, it sets relativeAdapter.meIsParent to true. The existing comment says this is the only write to the flag and it never goes back to false. So if setupFamily runs again after the family changes, for example because the user is no longer the father, the stale true carries over into the new data.

The simplest fix is to reset meIsParent to false at the top of setupFamily, next to the managers assignment and before the member loop. That way the flag is recomputed from scratch each time. The reset has to come before the loop sets the flag, and ideally before setList, so rows and canSwipe bind with the correct value. I also need to update the comment to describe the reset. A test should run setupFamily twice, first with the current user as father and then without, and check that meIsParent ends up false.